Several player and privacy callbacks in the replay screen have parameters named i, i1, str, str2, or named in a misleading order. The info listener calls its second argument "id" and compares it to 2010, which reads as if it checks a player id when it is really checking an event code. The error listener lists its arguments in a different order from the other listeners. Please give these callback parameters meaningful names in the order the callbacks deliver them, so the code is easier to follow. Playback behaviour must not change.

The buffering listener's onBufferingStart, onBufferingProgress and onBufferingStop take placeholder names (i, i1). The privacy callback's onCheckPrivacySuccess and onPreviewStart use str, str1, str2 and str3. Two are actively misleading. onError is declared as (what, extra, id), so the player id appears last, while the other listeners seem to pass it first. onInfo is declared as (type, id, arg2), and its body checks id == 2010 before calling videoView.render_proc(1L, 0L). Read literally, that is a player-id comparison, but 2010 is probably an info event code. The parameter naming is what confuses things.

I'll rename by position only. The player listeners get (playerId, ...) with what/extra or percent after it. The privacy callbacks get livesn, url, channel and usign in the order each one receives them. In onInfo, the check stays on the second argument, now named what. The comparison against 2010 and the render call are unchanged, so nothing moves. onError ignores its arguments and only sends MSG_PLAY_ERROR, so renaming there is behaviour-neutral. The same holds for the empty onBufferingProgress and onPreviewStart. The buffering start and stop bodies only post to the handler. I want to avoid reordering anything or "fixing" the onInfo condition to look at a different argument. Either would change runtime behaviour on a guess.

Parameter names are not part of a Java override's signature, so no interface or caller needs to change. Before settling the names, I still want to check the IQHVCPlayer listener interfaces and SecretLiveView.PrivacyLiveCallBack. The new names should match their actual argument order, especially that onPreviewStart passes usign before channel. A test could deliver an info event with 2010 in the second position and confirm render_proc still fires, and confirm that an error still posts MSG_PLAY_ERROR.